The store tests in the test class break now that the stub server's order list also carries older seed orders for the orders area. Checks that expect exactly one order after a purchase, or none after a failed checkout, see those seed orders and fail. The tests should only consider orders placed during the test, so they keep verifying checkout behaviour whatever seed data exists.

Right now `onlyOrder()` asserts that `StoreRoutes.orders(server.db())` has size 1 and returns its first element. The missing-address test asserts that the same list is empty. Both assume the order list starts empty. Because the db now ships older seed orders for the orders area, those assertions count orders the test never made. Clearing or removing the seed data would break whatever relies on it, probably the orders-area tests. So I'd rather narrow what these tests look at.

The seed orders are older, so orders made in the test can be picked out by date. I'll take `Db.now()`, keep its first 10 characters (probably the yyyy-MM-dd date part), and keep only orders whose `add_time` starts with that prefix. I'll put this in a small helper and use it from both `onlyOrder()` and the empty check, which means importing `Db` and `Collectors`. The helper depends on no seed order carrying today's date and on `add_time` using the same format as `Db.now()`. Both of those are worth confirming. A test run that crosses midnight is a narrow edge case that I accept. After the change, a purchase should still give exactly one order made today, and a failed checkout should give none.